The logger's terse methods such as MLog.c and MLog.d make call sites hard to read: nobody can tell the level or whether the default tag applies. We are moving call sites to self-describing logger names. IMMessageManager's user-info-refresh logging should use the clearer error-level name.

In IMMessageManager, the case 19 / second-type 191 branch casts to AssistantAttachment and logs twice through MLog.c with the tag "test". The first log records the event type. The second fires only when the event type is 571 or 572, just before the current user's info is refetched. The name "c" says nothing about the log level. Across the project, callers are moving to descriptive names: errorDefaultTag where MLog.c was used, debugDefaultTag where MLog.d was used. This file should follow.

This is a one-to-one rename. I keep the "test" tag argument and the messages exactly as they are, and I leave the 571/572 condition and the refetch logic alone. I don't change the level either, because that would be a separate decision. I still need to check that errorDefaultTag has an overload taking a tag plus a message, so the arguments bind the same way. No behavioural test is needed; it is enough that this compiles and the log output stays the same.